The generated-style binding classes, including the item binding, do not build against the standard data binding library. They pull a text adapter from odd, inconsistent packages and override a field-change callback under an unclear name, `s0`. The text and field-change behaviour should stay the same, but on the library's real API.

Right now the item binding imports `TextBindingAdapter` from a `textadapters` package. When either of the two low bits of the dirty flags (mask 3) is set, it calls `TextBindingAdapter.setText(title, itemTitle)` next to `BindingAdapters.setVisible(icon, itemSelected)`. It also overrides `s0` and always returns false. `s0` is an unclear name that probably does not match the abstract `onFieldChange(int, int, Object)` in `ViewDataBinding`, so the `@Override` likely fails. Sibling bindings import the same adapter from `text` and `adapters` instead. That suggests there is no real local adapter to rely on.

I could add a small shim class under that package name, but the library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Using it keeps every binding consistent. I still need to check how it treats a null `itemTitle`. The `onFieldChange` body stays `return false`, because this binding observes no fields. I'll give the calendar, step-0 and amount bindings the same treatment. A test should bind an item and assert that the title text and icon visibility update, and that `onFieldChange` returns false.